The watchlist fold still calls its icon with the old `color` and `flipped` parameters, which the design-system icon components no longer accept. It needs to use the current API while still showing a white icon, mirrored horizontally, in the top-end corner.

In `WatchlistFold`, the icon at the top end is clickable and calls `onWatchlistClick(true)`. It is aligned with `Alignment.TopEnd` and padded 8.dp on every side. It is coloured through `color = Color.White` and mirrored with `flipped = true`. The shared Tangram components are moving to different parameter names; other call sites now pass `tint` and `id` to `TGIcon`, and `color` and `radius` to `TGCard`. So this call should pass `tint` for the colour. The icon no longer offers a flip option, so I have to mirror it another way.

I can mirror it myself with `Modifier.scale(scaleX = -1f, scaleY = 1f)`, which means importing `androidx.compose.ui.draw.scale`. I could instead ship a second, pre-mirrored drawable, but that doubles the asset for a purely visual flip. The scale goes after the padding. Because the padding is the same on all sides, mirroring does not move the icon off its corner. A test should check that the icon is still white, mirrored, and at the top end, and that a click still reports `true`.